When the timeline opens with an initial group to jump to, the bounds check ignores the list's header rows. A group index near the end can pass the check even though the header-adjusted position is past the last row. The jump should only happen when the adjusted position really exists in the list.

Right now, when the list has headers and items, the code checks that initialGroup is at least 0 and less than listView.getCount(). It then calls startSelectionAnim with initialGroup plus getHeaderViewsCount() and resets initialGroup to -1. The comment notes that the index is offset by the header count. The check, though, compares the raw index, not the offset one. With one header and initialGroup equal to getCount() minus one, the check passes and the animation targets position getCount(), which is one past the last row.

The fix is to add the header count inside the upper-bound comparison, so the bound matches the exact position passed to startSelectionAnim. I keep the lower bound and the header and count guards as they are. When the adjusted index is out of range, initialGroup stays unchanged, so a later request can still perform the jump once more rows are in the list. A test should cover the last valid group, where the jump happens, and the case one past it, where nothing happens and initialGroup keeps its value.